The car zone alert detail map currently shows its markers through formatter and fragment-manager calls whose names say nothing: a bare `format` on the date and speed formatters, and `e().a(R.id.mapview)` to find the map. It is hard to tell which date style each marker gets, and these calls no longer line up with how the list screen and the other map screens now use the same helpers. The map should keep placing the same curfew, geofence and speed markers, with the same labels, compact date-times and padded max-speed text. Every call should be readable and consistent with its sibling screens.

This activity builds a list of `AlertMapInfo` items for three kinds of alert: curfew, geofence and speed. Each item gets a coloured position icon, a label string and a text value, and goes through `addMapItemIfLocated`. The date text always comes from `dateFormatter.format(...)` on a cursor column: the curfew start, end and first-alert times, the geofence start and last-alert times, and the speed start and last-alert times. The max-speed marker comes from `speedFormatter.format(detailCursor.getString(maxSpeedColumn), this)` with fixed runs of spaces on each side. `initMap` gets the map fragment with `(SupportMapFragment) e().a(R.id.mapview)` and then calls `getMapAsync(this)`.

The trouble is that a name like `format` says nothing about which output it produces. The formatter classes now have purpose-named entry points. The list screen calls `formatTimeOnly` for time-of-day rows and `formatSpeed(speed, context)` for speed rows. This screen still uses the generic names, so a reader can't tell it wants a full date and time, and it drifts from its neighbours. The `e().a(...)` lookup is a single-letter fragment-manager call whose meaning is unclear. The other map activities, such as the dealer detail, detail location and send-to-car screens, are moving to `getSupportFragmentManager().findFragmentById(...)` for the same job.

My plan is to switch every date marker to `formatDateTimeCompact` and the max-speed marker to `formatSpeed`, and to rewrite the fragment lookup with the named `FragmentManager` methods. I am not adding a local wrapper or a shared helper in `BaseMapActivity`. Each site is a one-word rename, and a wrapper would hide which formatter variant each marker uses. The compact date-time variant fits here because these values sit in small info windows and need both the day and the time, unlike the time-only list rows. The icons, label resources, the GPS columns passed to each `AlertMapInfo`, the padding around the speed text, and the `showMarkers` calls all stay as they are.

There are a few edge cases. Cursor columns may be null for alerts that never ended, so `formatDateTimeCompact` and `formatSpeed` need to handle a null string the way the old `format` calls did. I still need to check that in the formatter classes. The list screen runs the max-speed column through `decryptValue` before `formatSpeed`, but this screen passes the raw column value. I should check whether `formatSpeed` takes the stored value directly or expects the decoded one. I am not changing that data flow here. If the layout lacks `R.id.mapview`, `findFragmentById` returns null and `getMapAsync` throws. The old lookup had the same exposure, and I am keeping the same id.

Other files need to move with this one so the project builds consistently. That means the sibling map activities using the named fragment-manager and fragment-view methods, `DealerMapFragment` using `FragmentManager`, `getChildFragmentManager` and the lifecycle names, and `MyCarZoneActivity` treating the decoded speed as a `String`. I should search for any remaining `dateFormatter.format(` or `speedFormatter.format(` callers so none are left on the old names.

A test should open this screen with a cursor for each alert type. It should confirm that each located marker's text matches `formatDateTimeCompact` for its date column, and that the max-speed text is `formatSpeed` output with the same padding as before. It should also confirm the map fragment is found under `R.id.mapview` and that `getMapAsync` is called, and cover a row with a null end time.